The local variable that holds `keys.size() - 1` in the API-key rotation code is named `key_size`. That misleads readers, because it holds the last valid index, not the number of keys. The variable should be renamed so its meaning is clear where the stored key position is bounds-checked and advanced. Behaviour must stay exactly the same.

In the search request, the key list comes from splitting the stored key string on commas after turning ", " into ",". The code stores `keys.size() - 1` in `key_size`. It then compares the saved position with `> key_size`, which falls back to key 0 and saves 0, and with `>= key_size` when a call gets no body and the code wraps to 0 or steps forward before retrying, up to 10 times. Both comparisons are correct for an index. The name suggests a count, though, so a reader could think they are off by one. A bare rename to `maxIndex` makes the index meaning plain. I'm not changing the arithmetic or switching to `keys.size()` with different comparisons, because that would touch working bounds logic.

The same pattern appears twice in the channel fragment, along with a comment there that mentions `key_size`. I'm renaming those and updating the comment so the name is the same everywhere. Other copies elsewhere in the project still need a look. Since behaviour doesn't change, an existing test of key rotation (wrap at the last key, out-of-range fallback) should still pass.